On the "my families" screen, each family row currently triggers a lookup of its owner's profile. That is the wrong data for the row. Each row should request its group's member list, so the list can show membership information for every family it holds.

After the progress view is hidden, the loop over t.famItems reads a user id from each MyFamInfo's detail.getUserInfo(). It then calls loadProfile on the LetterCallback held in TaskHolder.getInstance().payload, passing a FamInfoLoadCallback built with the task and the row index. So every row asks for an owner profile, while what the row needs is the group's members. I'll route the request through DataController.getInstance().fetchGroupMembers instead. That drops the cast on the shared TaskHolder payload and keeps the same index-carrying FamInfoLoadCallback, so rows still update in place. I'll update the comment to say members rather than owner profile.

Some things still need a look. I have to confirm that fetchGroupMembers accepts a FamInfoLoadCallback, and that the id I pass is the key it expects. The variable profileUserId still comes from getUserInfo().userId, so it may need to be a group id. The null guard on famItems stays. A test should check that each index's callback updates the matching row with its member data.